The keyword-highlighting helper names its span-building local with a single letter, `s`, which makes the loop harder to read. This matches a broader cleanup of cryptic one-letter names across the app. I want a descriptive name, with the helper's behaviour unchanged.

TextHighlightUtil.highlight wraps the text in a SpannableString held in a variable called `s`. When the keyword is non-empty, it walks each occurrence with indexOf, continuing from the end of the previous match, and sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on each one. Then it returns that object. Nothing here is broken; the trouble is only the terse name, which sits right next to `text` and `keyword` in the loop. Renaming it to `spannable` says what the object is. Related files get the same kind of rename, such as `p` to `choice` and `e` to `result`.

This is a purely local rename. The signature, the empty-keyword guard, the non-overlapping search step and the return type all stay as they are, so no callers need to change. No new test is needed. Any existing check of highlight output, such as span positions on repeated keywords, should pass unchanged.